The home module's screen tests press buttons and read labels straight off the view tree. A test still passes when the button is hidden, zero-sized or covered, or when a value sits in a text field too narrow to show it. The step, calorie and distance goal tests, among others, can therefore go green on a screen a user could not actually operate or read. These tests should only pass if the control they press can really be tapped on the laid-out screen, and the text they check is really visible at its drawn size.

In this goal test each case builds StepsActivity, CalorieActivity or DistanceActivity, takes the day page, and calls performClick on v_target_setting. The private text helper casts to TextView and returns getText(). Neither step cares whether the view is visible, has a size, or is big enough to show its contents. performClick fires the listener even on a view with GONE visibility or a 0×0 frame, and getText returns the string even if the field clips it to nothing. So assertions like "100%" on tv_progress, or "20000", "1500" and "49" on tv_current_data, only prove that the model wrote a string, not that the screen shows it.

I want shared helpers in HomeTestSupport: tap(root, id) and tap(view) to press, and read(root, id) and read(view) to read text. The weight, health-detail and manual-record tests need the same thing, so a single helper beats repeating checks in each class. The helper probably also drains the main looper after the click, since the temperature test no longer idles by hand after pressing btn_record and btn_keep. Where a test only holds a view without pressing it, such as the disabled save button in WeightRecordTest, it goes through Ui.shown in commonsdk. Keeping text as a thin wrapper over read leaves the assertions in this file unchanged, and the TextView import can go.

A visibility check that measures text width is only useful if the text gets real widths. In Robolectric's legacy graphics mode the measurements are probably not realistic, so a fair "is this wide enough" check could fail on short values like "75". The test therefore needs GraphicsMode NATIVE on the class, so that text is measured the way it is drawn. Every class that starts using these helpers needs the same annotation. I will add it with the same short comment on each, so nobody later drops it as noise.

Edge cases: the target row sits inside a fragment page, so the check has to run after the layout pass that setup() and the looper idle provide. Otherwise a correct screen could look unshown. The dialog buttons pressed later in pickLastRowAndConfirm are a separate path and are probably worth a look too. The tests should still assert the stored goals (20_000, 1500, 49_000) and the progress text. What changes is that a hidden target row or a clipped number now fails them.